The XML config loaders open classpath resources such as popupMenu.xml and never close the stream. That leaks a handle on every load, on both success and failure. Each resource stream should be closed once parsing is done, and parsing behaviour should stay the same.

Right now LeftPanel fetches popupMenu.xml with TreeMenuPanel.class.getResourceAsStream inside a plain try, gives the stream to SAXReader.read, and never closes it. If the resource is missing, the stream is null and read fails. The existing catch handles that. The same pattern shows up in ToolbarItemLoader for sqlWndToolbar.xml and in CommonUtil for the keyword file, and probably in other loaders too, so those need a look as well.

I'll move the stream into a try-with-resources header instead of adding a finally with a null check. Try-with-resources skips close on a null resource, so a missing file still falls through to the existing catch unchanged. The lookup path and the SAXReader feature settings stay as they are. The explanatory comment moves up to sit next to the resource declaration.

A test should check two things. Loading with a present resource produces the same menu items. A missing resource is still handled by the catch without a NullPointerException from close.